The setter on the traffic incident callout content view is named setTrafficIncidentCalloutContentCallback, but it takes a ScreenOrientationCallback and stores it in mScreenOrientationCallback. The name misleads readers about what the callback is for. It should be named after the screen orientation callback it actually accepts.

The provider builds the content view and, when the pager adapter is a TrafficIncidentGeoCalloutPagerAdapterImpl, casts it and hands it to the view through setTrafficIncidentCalloutContentCallback. That setter's parameter type is ScreenOrientationCallback, and all it does is assign mScreenOrientationCallback. So the adapter is only used here as a screen-orientation listener, and the method name suggests a broader content callback. Renaming it to setScreenOrientationCallback makes it match its parameter and field. Renaming the interface or the field to fit the old name would be the wrong direction, because the orientation meaning is already the consistent one.

The setter is package-private, so its callers are probably limited to this package. The call in the provider's creation path needs updating, and other uses still need a search. Behaviour does not change: the instanceof check and the assignment stay the same. A test only needs to confirm that the adapter still gets registered as the orientation callback.